The overseas order job tests drive their screens with a text-tap helper, and every caller hands it the activity's decor view by hand. The tests also click the "next step" and "confirm pay" buttons without first checking that those buttons are enabled. A gating bug that leaves a button disabled can go unnoticed, because performClick still reaches the listener. The airport order test should tap by activity directly. It should also prove that the pickup page's next button and the confirm screen's pay button are enabled before it presses them.

Today AirportOrderJobTest calls tap with screen.getWindow().getDecorView(), picker.getWindow().getDecorView() and search.getWindow().getDecorView(). The same pattern probably repeats in the day-rent test and in the new custom-travel test. I'm giving the shared steps helper an overload that takes an Activity and resolves the decor view itself, so these call sites become tap(screen, …), tap(picker, …) and tap(search, …). The view-taking form stays for tapping inside a subtree, such as a passenger stepper or a list. The helper also idles the main looper after the click, so whatever the click posts has settled before the test reads the screen. The existing host.run calls after each tap stay as they are.

The bigger need is the button gating. performClick on a disabled view still fires its click listener in these tests, so nothing shows that the form actually unlocks its next button. CustomTravelActivity does not call enableGetPrice when a date is accepted now, and that kind of gap is exactly what a test has to catch. In the airport flow I assert that nextStep on the pickup page is enabled after the airport, destination and flight number are filled. In confirm I assert that confirmPay is enabled before the click. That helper runs on every confirm screen this class reaches, so each airport order path checks it.

I'm not asserting a disabled state first here, because I'm unsure which earlier step of the airport form unlocks the button. The day-rent test does check that: next stays disabled until a passenger is added. What the airport test pins down is that a fully filled form and its confirm screen leave their buttons enabled, with the order contents still checked as before.